Spatial filters built by QueryLayerParam for distance queries (DWithin, Beyond) and bounding-box queries come out wrong when the JVM's default locale uses a comma as the decimal separator, as German or French do. A distance of 25.5 is written as "25,500000", and BBOX corners become things like "116,000000 39,000000". A WFS server cannot parse that, so the query fails or returns the wrong features. The XML filter text should always use a dot as the decimal separator, whatever the host locale, so the same query behaves the same on every machine.

Today the DWithin and Beyond cases build the filter with String.format and a %f placeholder for the distance. The BBOX case uses four %f placeholders for the envelope corners, in x-then-y order when isGridsgis is false and y-then-x order when it is true. The one-argument String.format uses the default locale, and %f honours that locale's decimal separator. So the numbers in the generated OGC XML depend on where the code runs. On a machine whose locale uses a comma, the distance and the corner coordinates get commas. That breaks the numeric values in ogc:Distance, and in gml:lowerCorner and gml:upperCorner it can also confuse parsers that split on whitespace.

The fix is to pass Locale.ROOT as the first argument to each of these four String.format calls. That fixes the separator as a dot and leaves the rest of the formatting alone, so %f still gives six decimals, as the existing comment about "25.500000" says. I prefer this over building the numbers with Double.toString or concatenation because it keeps the fixed six-decimal output the comment documents and does not change how precise the values are. Locale.ROOT is a better fit than Locale.US here: the output is a machine protocol, not text for people, and ROOT states that intent. I need to import java.util.Locale.

Other behaviour stays as it is. The axis swap for isGridsgis is untouched, as are the null checks on geom and the way tmp is appended to spatialFilter. The %s arguments are strings and are not affected by the locale. Grouping separators are not an issue, because %f without the comma flag never adds them. Negative coordinates keep their sign. NaN or infinite values were already invalid in a filter and this does not change them.

The geometry part of the DWithin and Beyond filters comes from GMLWriter.toGML3. If that method also formats numbers in a locale-sensitive way, the coordinates in the geometry would still be wrong under a comma locale. That class still needs a look, as does any other String.format or DecimalFormat use in this file or nearby code that writes numbers into request text.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and build a DWithin filter with a distance of 25.5. It should assert that the output contains "25.500000" inside ogc:Distance. It should also build a BBOX with isGridsgis both false and true, and check that the corners read "116.000000 39.000000" and "39.000000 116.000000" respectively for xmin 116 and ymin 39. The test must restore the original default locale afterwards so other tests are not affected.